The shared test base cannot yet drive the screens we want to cover next: practice with filters, the self-test, the wrong and excluded question books, and search. Waiting for backend replies pumps the main looper but never moves its clock, so delayed work such as layout passes and timers never runs. Dialogs opened in one test stay listed as shown in the next. There is also no simple way to press a button inside a dialog or to reach the main menu past the first-run guide. Tests need all of this to be short and reliable.

Right now `waitUntil` loops for up to 10000 ms of wall time, calling `idle()` on the main looper and then checking the condition. `idle()` runs only what is already due, so anything posted with a delay never fires while we wait. The new tests wait on counters like `tv_r` reading "/1" or "/8", and on list counts, which probably depend on such delayed work. I will switch to `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock advances about as fast as real time and timers tick. I will not jump the clock ahead in one big step, because that could fire timeouts or countdowns long before the backend has replied. I will update the doc comment to say this.

Dialogs are the other gap. Tests open the count dialog, the self-test prompt and the category dialogs, then press OK. Pressing a button by id on `ShadowDialog.getLatestDialog()` and then idling the looper, the way `click` already does for activity views, keeps each press to a single line. In teardown, after the backend stops, I will dismiss every dialog in `ShadowDialog.getShownDialogs()`, so a dialog left open cannot affect the next test.

The main screen, `MenuActivity`, probably starts the first-run guide as soon as it is created. The helper that sets it up will take that pending started activity off the queue, so that `next(menu, ...)` later picks up the activity the test itself asked for, not the guide. The product side changes alongside: the wrong and exclude books now map the chosen dialog row to the item's id and not its position, and the new tests should check that a row opens the part whose count the dialog showed. The tests should also check that a wrong single answer is shown at once and saved to the wrong book, that a multi-choice answer is judged when Sure is pressed, and that practice with no network uses cached questions under the same filter.